In the post list, comment rows inside each post can pass the wrong row position to the click handler after scrolling. Tapping a comment then reports a position that does not match the post it belongs to. Separately, a comment whose reply target text is not laid out as expected can crash the list while the comment name line is styled. Tapping a comment should always report the post's real position, and an oddly formed reply comment should still show rather than crash.

Each row holder in XBaseAdapter2 keeps a nested MyAdapter for that post's comments. MyAdapter carries an index field, and its doc says index is the row position given at construction. Rows are recycled, though, so a holder made for one position is later bound to others. The bind code passes the new commentBeans and model through setData and calls notifyDataSetChanged, but index keeps its old value. Taps then hand clickListener2 the current post together with a stale position. The fix I want is to set myadapter.index = position on every bind, in the branch where commentBeans is non-empty, just before setData. I also need to reword the class doc to say index is the position of the row the adapter was last bound to.

The second problem is in the comment name styling. The code colours the name, then sets a second ForegroundColorSpan from name.length() + 2 up to index2. The existing comment already admits this assumes "回复" directly follows the name, and that setSpan throws when index2 is too small. Any comment text that breaks that layout crashes getView. Rather than trying to rework how index2 is found, I will only apply that span when name.length() + 2 < index2, and otherwise skip it. The name colour and setText still happen as before. An empty range is skipped too, which costs nothing visible.

Tests should cover two things. First, rebind a recycled holder at a new position, tap a comment, and check that clickListener2 gets the new index. Second, use a comment whose text makes index2 no greater than name.length() + 2, and check the row renders without throwing.